The onboarding tests set network state through two separate helpers, one to go offline and one to go online. That is two calls for a single boolean setting. Tests should instead state connectivity with one call that takes a true/false argument. The tests also import each activity class and each JUnit assertion by name, which adds noise as suites grow. Those imports should be collapsed so the tests read more simply.

In the splash test, offlineSplashShowsNoConnectionAndTryAgainGoesOnOnceOnline calls Onboard.offline() before launching and Onboard.online() before tapping try_again_button. WelcomeTest uses offline() the same way. Both helpers only flip the connectivity the app sees, so I'm replacing them with a single Onboard.connected(Boolean) and calling it with false and then true. Keeping the pair would mean two helpers for one boolean, and new tests such as the update-check and web-view ones probably need to set connectivity too. I can't tell whether any other test still calls offline() or online(), so I need to search before removing them from Onboard.

Several activity classes and several assertions (assertEquals, assertTrue, assertFalse, assertSame, assertNotSame, assertNull) are now used across the suites. I'm switching to wildcard imports of ui.activity.* and org.junit.Assert.*, and moving the pass import so the Onboard imports are in order. This applies in each test file, not only this one. Star imports could cause a name clash, but the activity package and Assert don't seem to overlap with anything the tests define.

The behaviour this test pins down stays the same. While offline, the no_connection_container shows, the no-network toast appears, and nothing is started. Once connected is true, tapping try again hides the container and starts the languages activity exactly once.